Calls into the dev.utils helper library use names that are unclear, such as b_2.H for a toast, a_2.c for logging and o_2.i for click checks. They should use descriptive names, so anyone reading the order list adapter and related screens can tell what each call does.

In this adapter, the order request callback shows a long toast on BaseApplication.currentActivity in two places. One shows the server's message when the code is not a success. The other shows "网络请求失败" in onFailure. Both go through the fully qualified dev.utils.app.toast.b_2.H. Nothing about that name says it shows a toast, so the intent is hard to read. The same helper class is used under unclear names across many files. Other files use the same kind of names for the logger, click-throttling, keyboard, size and activity-manager helpers. I am switching each to a readable name: ToastUtils.showToast, DevLogger.e, ClickUtils.isFastDoubleClick and so on. I am not wrapping them in a new helper of my own.

Here I keep the fully qualified style, the arguments and Toast.LENGTH_LONG as they are, so behavior does not change. This only works if the library actually exposes ToastUtils.showToast with a (context, message, duration) signature. I still need to check that. I also need to check every other caller, since the old names must disappear everywhere at once. A build plus a quick check that the error toasts still appear is the main test.